The home tab fragments, including the second child page with the banner and the comment list, still use short, unclear method names and old field names. The rest of the app has moved to the standard Android names and one naming for the response's refresh/load-more flag. These pages no longer line up with that, so they are hard to read and probably don't build against the shared code. Bring the fragment in line so it uses the same context, navigation, adapter and list-refresh calls as its siblings. Refresh, load-more, banner and error handling must behave exactly as before.

Right now the fragment gets its context through a method called d(), opens the news detail screen with a(intent), tells the adapter to redraw with e(), and scrolls the list with stickyContentView.a(0). It fills the CommentAdapter through setItems. In onSuccess and onFailure it branches on event.status to tell a refresh (0) from a load-more (1). The names are unclear, and they don't match the sibling fragments I'm updating alongside it. VpChildFragment, VpChild1Fragment and InformationLive are moving to getActivity(), startActivity, notifyDataSetChanged, scrollToPosition and a response field called loadType. VpChild1Fragment already fills the same CommentAdapter with setData.

The cause is naming drift. The response event carries back the last argument of HttpClient.request as loadType, and VpChild1Fragment's comment already says so. This fragment still reads a field called status. The adapter is filled through setData elsewhere, but here it still calls setItems. So the fix is to rename, and the behaviour should stay the same. Each unclear call maps onto the standard one its use implies. d() gives the context for dialogs, layout managers, image loading and intents, so it becomes getActivity(). a(intent) becomes startActivity. e() after a list mutation becomes notifyDataSetChanged. a(0) right after a refresh becomes scrollToPosition(0).

I could keep thin wrappers in BaseFragment under the old short names, but that keeps the unclear names alive, and the other fragments are already dropping them. Renaming at the call sites keeps every screen on one vocabulary. I leave live_refresh.l() and m() alone. Their meaning is unclear too, but they belong to the refresh layout's own API, and the sibling files keep calling them, so changing them here would make this file the odd one out. The comments that mention status should say loadType now, or they would describe a field that no longer exists.

The edge cases are all in how the flag gets read. The banner request always sends type 0, so only the loadType 0 branch under request code 10005 may handle it. A stray 1 there would now quietly do nothing, same as before. onFailure treats anything other than 0 as load-more and calls m(), so that has to stay an else and not become an exact check for 1. In updateList, refresh still clears and refills items, hands the list to the adapter, redraws and scrolls to the top. Load-more still appends. An empty load-more still undoes the page increment. getActivity() can return null once the fragment is detached, and d() probably had the same exposure. This change doesn't alter that, but it's worth a look later.

Alongside this, the other fragments and InformationLive need the same rename. That includes RequestParams.getParams in place of the paged variant, and HttpClient.request in place of send. VpChildFragment and VpChild1Fragment also override onDestroyView instead of r(). Other files I'm changing too need checking, especially wherever the event class defines loadType and wherever CommentAdapter defines setData, so the two sides agree.

A test should check each path. A loadType 0 response with data replaces the items and scrolls to position 0. A loadType 1 response appends to them. An empty load-more leaves page at its previous value. A banner response fills banners in the same order as the images, so clicking position n opens the URL of banner n. A failure with type 0 calls l(), and any other type calls m().